Every Robolectric test that talks to the fake girgir server repeats the same setup and teardown. Each one makes a temp data directory with a girgirUser subfolder, points the ServerStandIn data property at it, clears received requests, and rewires the ISvcService RPC service. After the test it clears the property and deletes the directory. Canned answers are hand-written JSON files that carry the nano message class name as an escaped string. I want this setup done once and shared, so that a test can state "this function answers with this response type and this body" in one readable line.

Right now CommonSettingTest, like RecommendListDataTest, ProfileActivityTest and CaldeTorViewModelTest, keeps a lateinit dataDir. In @Before it creates it with Files.createTempDirectory, makes the girgirUser folder, sets ServerStandIn.DATA_PROPERTY, calls ServerStandIn.clearReceived, and installs u536f(Hydra.newIRPCServiceInstance()) through AxisServices' ISvcService config. @After undoes the property and deletes the directory. Each test then writes something like girgirUser/queryGeneralSwitchList.json with a "message" field spelling the class as com.girgir.proto.nano.GirgirUser${'$'}QueryGeneralSwitchListResp and the payload under "body". That boilerplate is copied across files, and the dollar escaping and the message/body envelope are easy to get wrong.

I want a JUnit rule, ServerData, exposed through @get:Rule val server. A rule fits better than a base class because these tests already have their own @Before and @After for unrelated state: AppContextHolder.init, IdGenerator, UserRepository caches, CommonSwitchRepository.personalityRecommendOpen. A rule wraps each test without forcing an inheritance chain. It also keeps the order clean: directory and RPC wiring are in place before each test's @Before runs, and cleanup happens after its @After. Its answer(service, function, Class, bodyJson) method takes the response class itself, so the class name comes from the type rather than an escaped string. The envelope is built in one place. The method should create the service folder on demand and not assume girgirUser only.

Several tests also spin a deadline loop of Thread.sleep(10) plus shadowOf(Looper.getMainLooper()).idle(). In the files that use that exact pattern I want a shared waitFor { condition } helper in the same package. In CommonSettingTest the loop only polls ServerStandIn.received() and doesn't idle the looper, so for now I'll leave it as it is. The test keeps its Looper, Robolectric and RuntimeEnvironment imports and its ServerStandIn reference for sayHiRequests. It drops the File, Files, Hydra, AxisServices, ISvcService and u536f imports.

Edge cases: a nested class's binary name has to carry the $ separator, so the rule should use Class.getName rather than the canonical name. The property must be cleared even when a test fails, so cleanup belongs in a finally. Received requests must be reset per test so that assertions on sayHiRequests or getRecommendPayChatUsers don't see leftovers. The existing tests are the check. The switch-list page must still issue queryGeneralSwitchList, and the profile, recommend and identification tests must still see the same decoded values once the fixtures are written through the rule.